The mapping helpers and JSON adapters are hard to read. The mapping receiver parameters carry awkward names like `$this$toRecordConfig`, and some strings and locals are opaque. Clear, descriptive names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

Right now `toRecordConfig` takes its `ServerConfig` argument as `$this$toRecordConfig` and repeats that name for every getter. It builds a `VpnConfig` from country, ip, timeout, ports and netLag, then passes an empty string and 0. That name is noisy and tells nothing about what the parameter is. I'll rename it to `server`. I keep the `"<this>"` literal in `checkNotNullParameter`, because that message is about the extension receiver, not the Java parameter name. The argument order and the trailing `""` and `0` stay the same, so the resulting `VpnConfig` is identical.

Across the project I'll make the same cleanup: rename `toServerConfig`'s receiver to `record`, and rename the adapters' `of` and `selectName` locals. I'll also replace the unclear labels `b2.e0` and `d0` in the Room validation message and the adapter's `toString` with the real class names. Those last two are only diagnostic text. Nothing here changes the mapping itself, so existing mapping tests only need to keep passing and confirm the fields are copied the same way.